This attendance composable class no longer builds. Each of its four constructors calls the superclass constructor as its last statement rather than its first, which Java rejects. It also still refers to the police-operation repository, the user repository and one location-sync helper by names and packages that other code has since renamed or moved. The class should compile again against the current types and behave exactly as before for all four kinds, because the attendance, task-form and settings screens that depend on it cannot build while it is broken.

The class is a single body that implements the three-parameter composable interface n6.f_2 and extends o6.k_2. A `kind` field, set to 0 through 3 by four different constructors, selects which body runs. Each constructor assigns its arguments into shared fields such as primary, secondary, tertiary, items, options, callback and handler. Only after that does it call super(3). The 3 is probably the arity, which matches the three-parameter interface. The content method later casts those shared fields back to the type each kind expects.

There are two separate causes for the break. The first is ordering. An explicit super(...) call has to be the first statement of a constructor, so all four constructors fail to compile as written. The second is naming. The kind 1 constructor and its two uses in content take the repository as app.api.p0_2. The kind 2 constructor and its cast in content use d4.s_2. The import of c1_2 comes from app.locationsync. Those types now live as app.api.PoliceOperationRepository, app.api.UserRepository and y.c1_2, so I have to update the references to match. The name y.c1_2 is unclear, but that is where the class resolves now.

For the ordering, I'll put super(3) at the top of each constructor and leave every field assignment as it is. I could move the superclass call somewhere else or restructure how the constructors delegate to one another, but the argument is a constant that depends on nothing the constructor computes, so there's no reason to do more. Calling super first and then assigning fields is also the ordinary Java sequence. The one thing I still need to check is whether o6.k_2's constructor calls an overridable method that reads these fields. I don't expect it does. If it did, it would see nulls in the new ordering, though the old order never compiled in the first place.

The type changes have to stay consistent with each other. The kind 1 constructor parameter and both casts of tertiary, in the q4.i_2 call and in the later action, must name PoliceOperationRepository, because whatever goes into tertiary comes back out as that type. The kind 2 case works the same way: the constructor parameter and the `repository` local in content both become app.api.UserRepository. I'll write that one fully qualified in place rather than adding an import. For c1_2, only the import changes. Parameter order, field slots and the kind numbers stay the same for all four constructors, so existing callers need nothing beyond their own updates to the renamed types.

Other code around this already follows the new names. CardRenderer now reads fields like stepName, completedByName, completedAt, assigneeName and remark, and it passes settingsButtonLambda. The new OpenLocationSettings calls super(0) first. I'll keep this class in step with those conventions. Whoever constructs this class with a p0_2 or d4.s_2 probably needs the same rename and still needs a look, though the compiler will point them out.

First, a test should confirm that the module compiles. After that, it should build each of the four constructors and check that `kind` is 1, 3, 2 and 0 respectively. It should also check that the key fields hold the arguments they were given, for example that tertiary holds the repository for kinds 1 and 2 and that handler holds onSubmitted where it is expected. Finally, it should run the content method for kinds 1 and 2 to confirm the repository casts succeed with the renamed types and no ClassCastException.